Across the instrumented UI tests, every lookup of a localized label is written out as TranslationMapUtils.getTranslationsMap().get(key), and each test imports the app utility just for this. I want these tests to look up translations in one shared, short way. That makes them easier to read and gives one place to change if the lookup ever changes.

Right now, every time a test in MoreOffersTest needs a localized label, it calls TranslationMapUtils.getTranslationsMap().get directly. So does SavedLeafArticlesTest, and so do StoryBarsTest, QuantityAndFavoriteTest and RecipesJobsTest. Examples are the "com.numi.moreoffers" strip title, "com.numi.remove" and "com.numi.food_recipe_title". Each test also imports the utility only for that. The tests already go through the Views test helper for tapping and finding, so the translation lookup fits there as Views.translation(key). Each call site then gets shorter, and the direct import of TranslationMapUtils can go from each test file.

The helper should do exactly what the inline call did: return the map value for the key. I probably shouldn't add a fallback or an assertion for missing keys, because that would change what existing tests see, and I'd rather review it separately. Some callers pass the result to String.format or call contentEquals on it, so it has to keep returning a plain String. Other test files probably use the same pattern and need the same sweep, so I'll search the whole test tree for getTranslationsMap.